The Room database implementation for the app cannot currently have any database callbacks registered. The moment a callback is in the list, creating the database, opening it, or running a destructive migration throws instead of notifying the callback, so any code that registers a RoomDatabase.Callback (for seeding data, logging, or reacting to a schema reset) crashes the app. Every registered callback should be invoked in turn for each of these three lifecycle events, receiving the database. The file should also build against the standard AndroidX SQLite and Room utility packages.

In AppDatabase_Impl the open-helper delegate has three places that walk mCallbacks: the destructive-migration hook, the open hook, and the create hook. Each gets an iterator but uses an `if`, not a loop. When a first element exists it passes it to `android.support.v4.media.edOLS93.eJmFeyIK`, a helper whose purpose is unclear, and then runs `throw null`. An empty or null list is fine, but a single registered callback turns every create, open, or destructive migration into a NullPointerException. The comment there says as much. No callback is ever notified.

The fix is to turn each `if` into a `while` over the iterator and cast each element to RoomDatabase.Callback. Then call the matching method with the `db` passed to the hook: onDestructiveMigration, onOpen, or onCreate. _callbacks is a raw List, so I need the cast, and that means importing androidx.room.RoomDatabase. I am leaving the unclear helper out entirely. It has no part in dispatching callbacks, and keeping it would only keep the crash. I keep the null check on mCallbacks, since the list can probably be null when no callbacks were added. The imports for SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo point at short package names, `sqlite` and `util`. I am moving them to androidx.sqlite.db and androidx.room.util so they resolve against the real libraries. Other files that import from those short packages probably need the same treatment, and that still needs a look.

A test should build the database with two callbacks and check that both get onCreate on first open and onOpen after it, in order, with no exception. A second case should force a destructive migration and confirm onDestructiveMigration reaches every callback. A database with no callbacks should still open normally.